Several presenters name their credential helpers after what the service parameter slots suggest rather than what they return. In the card group detail presenter, getUserId returns the user token and getSchoolId returns getUserLid2. The helpers should be named for the values they return, so callers and reviewers can see which credential goes where.

In this presenter, loadCards calls service.getCardList(getUserId(), getSchoolId(), view.getCardGroupLid(), page, pageSize). getUserId actually returns UserInfoManager.getInstance().getUserToken(), and getSchoolId returns getUserLid2(). Neither name matches its value, and "school id" is especially misleading. Sibling presenters have the same pattern under other names, such as getClassId and getToken. In one helper class the names are crossed: getUserToken returns getUserLid2.

I am renaming the helpers to getUserToken and getUserLid. I rename them rather than adding comments, because comments would keep the misleading names at every call site. The arguments passed to getCardList must keep the same values in the same order, so the behaviour is unchanged and only readability improves. The same renaming applies to the related presenters and helper classes so the naming is consistent across the project. The protected variants probably need a check for subclass overrides before renaming. A test should confirm that getCardList still receives the token first and the lid2 value second.